The shot-direction stats screen, which shows left/right/long/short tendencies for one chosen club, is the last stats screen still built against the library's old package layout and the old stats base class. The other code now lives under the reorganised packages and uses the shared stats base, so this screen no longer fits with the rest and blocks the library from building cleanly. It needs to build and behave like its sibling stats screens, including screen capture and sharing of the stats view, so it can be covered by the new stats screen tests.

Today Stats_ShotDirection_Activity extends StatsBaseActivity. It stores its root view in mainLayout, turns on the drawing cache there so a screen capture can be taken, and puts the screen title in a field called title. Its imports point at the old packages: GolfDataStore and ShotTrackerUtils under common, HoleShot under model, and direction names resolved through ArrayResourceIds.ShotDirectionTypes. The club spinner uses a ClubSelectionListener, and that listener fills shotList from a cursor and maps each direction int to a display name with ShotTrackerUtils.getArrayString.

What forces the work is the library reorganisation. The new tests import GolfDataStore and ShotTrackerUtils from the database package, and HoleShot now lives under rounds. The shared stats behaviour has also moved into ShareStatsActivity. As far as I can tell, that class expects subclasses to fill contentView and statsText rather than mainLayout and title. I could keep a thin StatsBaseActivity shim so this one class stays untouched. I would rather not, because it would leave two base classes doing the same job and two sets of field names for the capture and share code to handle. So I'm moving this screen onto ShareStatsActivity. The root view goes into contentView, which still has the drawing cache enabled so capture keeps working, and the title text goes into statsText. The direction-type array reference moves to GolfShotConstants.ShotDirectionTypes.

The spinner listener changes to ShotDirectionSelectionListener. I should check that this is an inner or sibling class in the project and that its body, the cursor loop that builds HoleShot entries, still compiles against the relocated HoleShot. The name ClubSelectionListener probably clashes with, or is being reserved for, another stats screen, so a direction-specific name is less ambiguous. The data store stays open for the life of the activity, opened in onCreate and closed in onDestroy, with every cursor coming from it. Nothing in this move should touch that lifetime.

Edge cases: a club with no recorded shots should still leave the direction text views in a sensible state, and shots that aren't part of a round (roundHoleId -1) still come through the same query. A test should seed clubs and shots the way the new stats tests do: Driver shots of 200 m on target and 220 m left on hole 1, plus a 230 m non-round Driver shot left. It should then select Driver and assert the direction counts or percentages in the text views. It should also confirm that the content view can be captured for sharing.